VideoPlayerItem carries leftover noise that hides what it actually does. There is a catch block that only rethrows, a result-less ex.toString() call, and a redundant (Screen) cast on a null argument. The file should read cleanly and keep its current behaviour exactly, matching the same cleanup in the other classes.

In the mode 2 path of the player setup, VideoPlayerItem turns the loaded bytes into a locator string and calls Manager.createPlayer. The call sits inside a try whose catch just throws the same exception again, so that wrapper does nothing. I can pass new String(this.loader.data) straight to createPlayer. Any exception still reaches the outer handlers unchanged, and the player listener is still added right after. In the play error handler, ex.toString() is called and its result is thrown away, so it can simply go. The call THJava.showError(THJava.memoryErrorMessage, (Screen) null) casts null even though showError has a single two-argument form taking a String and a Screen, so the bare null resolves to the same method.

I am not restructuring the error handling, because the goal is zero behavioural change. The failed flag, the statusText set from StringTable.get(243), the release() call and finished = false all stay as they are. The same cast-removal cleanup is going into TimerAction, THJava, SmsSender, InstalledWidget and TrackStrip at the same time. A test should check that a mode 2 locator still creates a player, that a createPlayer failure still takes the failure path, and that an out-of-memory error still shows the memory error screen.